On the change-phone screen, confirming the change sends whatever phone number was stored when the code was last requested. If no code was ever requested, that value is null. Confirming should use the number currently in the phone field. When sending the verification code fails, the user should also be able to resend at once instead of waiting out the countdown.

Right now the tv_ok branch in ChangePhoneActivity reads only the code field and calls changePhone with the `phone` field. That field is set only when tv_send_code is tapped. So a user who edits the number after requesting a code submits the old number, and a user who never requested a code submits null. I'll re-read et_phone at the top of the tv_ok branch, alongside the code, so the submitted number always matches what is on screen. The emptiness checks that follow for the phone number still need a look to confirm they cover this fresh read.

For the send-code callbacks, the countdown probably starts as soon as the request goes out, whatever the result. The non-success branch only toasts, and the throwable branch only hides the progress, prints the stack trace and toasts. On failure I'll clear pending 20101951 messages and set currSecond to 1. Then I'll post that message once, so the existing tick handler performs the last-tick reset instead of duplicating its logic. Clearing first avoids two ticks racing. The same change goes into BindPhoneActivity and RegistActivity. A test should cover editing the number after sending a code and submitting without ever sending one. It should also check that the send button is usable again right after a server-rejected send and after a network error.